The parameter names in the push-message service interface don't describe what callers pass or what the implementations use. The send methods claim to take an access token, order number, amount and creation time, but the values are actually a template id, an open id, a money amount and a time. The ali push method names a user id and title/body where it gets a device type, a target value and two message strings. Anyone coding against the interface is misled. The names should say what each argument really is, with no change in types, order or behaviour.

Today the interface names the first and second String arguments of sendCommissionOfSuccessMessage, sendShareOfSuccessMessage, sendShareOfSuccessForAgencyMessage and sendReceivablesOfSuccessMessage accessToken and orderNo. It calls the money argument amount, the time createTime and the style object style. The values that actually flow through are a templateId, an openId, a money value, a time and a wxTemplate. The extra trailing String on the receivables method is named mchId. The name that fits what is passed is merchantName. sendTemplateMsg is the worst case: its String slots read accessToken, openId, templateId, then the map, then url. In truth they are openid, templateId, url, the data map, and a log string. aliPushForMerchant names userId, openId, title and body where it receives deviceType, targetValue, messagesString and messagesStringForAndroid. sendTheMessages calls its argument info where dayOrder fits.

I am renaming parameters only. No types, order or arity change, and I am not reordering the arguments to match the old names. Doing that would break every caller and every implementation just to make a wrong label true. In Java, interface parameter names don't bind callers or implementors, so this stays source and binary compatible. The sibling order, user and agency service interfaces get the same treatment in this pass, for the same reason. It still needs a look whether anything reads parameter names reflectively, such as a framework compiled with parameter-name retention. If not, nothing changes at runtime. The surrounding Javadoc still talks about a token fetched from getAccessToken and about a merchant id. That prose needs checking against the real behaviour separately rather than assumed right.

There is no behaviour to test. The check is that the project compiles unchanged and that the existing push paths (sendMessages, sendUnionMessages, sendTheMessages) behave exactly as before.